The search-spinner listeners in the report edit screen have misleading names. The one that handles the city spinner is called a car-brand listener, and the street one a car-model listener. This makes the code confusing to read and maintain. Rename them to match the city and street fields they actually serve.

In sendReportEditServerRequests, two search spinners get listeners that are inner classes of ReportEditFragment. The street spinner's setup passes a CarModelSpinnerListener. The nested city spinner, whose SpinnerClearingListener resets the street selection when the city changes, passes a CarBrandSpinnerListener. The names probably linger from a car-selection screen and have nothing to do with these fields. Anyone tracing city/street behaviour is misled.

I'm renaming the inner classes in ReportEditFragment to CitySpinnerListener and StreetSpinnerListener. This file only needs its two constructor calls updated. Behaviour is unchanged, because the class bodies stay the same. While there, I'm tidying other vague locals: the lambda parameter for the licence plate, the road and city container views, the street spinner variable, the response body, and the PNG bytes. I still need to search the project for any other references to the old class names, since a missed one would break the build. No new test is needed beyond confirming the city and street spinners still select and clear as before.